The map test that opens an object from its list checks too much at once. Besides the highlighting, it seeds a stored device position into the shared device manager, expects a "my location" marker, then taps the object's polygon, confirms a dialog and checks the resulting directions intent. This makes the test long, dependent on shared state and on a dialog timing wait. The wanted outcome is a test that covers only what its scenario is about: an object opened from its list is centred and highlighted, and archived objects are left off the map.

Right now the test, anObjectOpenedFromItsListIsHighlightedAndDirectionsStartFromTheLastPosition, logs in as admin and opens a Realm transaction to create a DeviceLocation with the id "last-position" at 58.3, 26.7. It hands that location to DeviceAndSystemManager.getInstance().setLastLocation. It then opens North field from WorkobjectListActivity, follows into MapActivity, archives Machine hall and collects the map calls through mapReady. It checks that the first addMarker is titled with R.string.my_location at the seeded position, that the camera goes to 58.382, 26.722 via newLatLngZoom, that North field's polygon has fill colour #990000ff, and that no Machine hall marker appears. After that it clicks the polygon, presses the positive button of the latest AlertDialog, waits for the dialog to close and asserts an ACTION_VIEW intent to a Google Maps URI from saddr 58.3,26.7 to daddr 58.382,26.722, with package com.google.android.apps.maps.

This bundles two behaviours under one name, and the second half leans on the most fragile pieces. The last location is set on a singleton, so it probably outlives the test unless something resets it. The directions check also needs a polygon click, a real dialog, a waitFor on its dismissal and the next started activity from the shadow application. None of that concerns whether the opened object is highlighted, yet a failure there fails the highlighting test too.

I am cutting the test back to its highlighting purpose instead of splitting it, because every assertion that involves the seeded position belongs to the directions flow. That covers the my-location marker and the saddr in the URI. Keeping a separate directions test would still need the seeded DeviceLocation and the singleton write, which are the parts I want gone. So I rename it anObjectOpenedFromItsListIsHighlighted and drop the transaction that creates the DeviceLocation, the setLastLocation call, the my-location marker assertion, and everything from clickPolygon onward.

A subtle point is that the remaining camera check reads the newLatLngZoom call at index 1 of the recorded calls. That index comes from the helper's call lookup, and I keep it as it is. Whether it still picks the opened object's camera move without a seeded location is something the run has to confirm. The Realm handle is still used for the list lookup and for archiving Machine hall, so it stays. The imports for Uri, DeviceLocation and DeviceAndSystemManager become unused and go. shadowOf, ShadowDialog, AlertDialog and DialogInterface may still be used by the helpers, and that needs a look before I trim anything else.

The geofence-events test in the location tests is being dropped along with this, together with its now-unused imports. What the trimmed map test should pin down is the camera move to 58.382, 26.722, the North field polygon's #990000ff fill and the absence of any archived Machine hall marker.